Parameter names across the repository layer don't say what the arguments are. uploadTeamImage takes "uString" and "chid", and the interface comment warns about argument order. Callers can't tell which string is the file name and which is the storage folder. Parameter names should state their meaning so calls are wired correctly.

In TeamOperation.uploadTeamImage, the reference is built as Constant.STORAGE_REFERENCE.child(chid + "/" + uString). So the third argument is the folder and the first is the file name. On success it passes uString back through callBack.onSuccess. The TeamRepository interface calls these "s" and "imageId", which is confusing. Its comment says the image id comes last, but the code treats the last argument as the folder. I'll rename them to imageName and folder in both the implementation and the interface, and fix the comment so it says what the method actually does.

SignUpLoginRepoImpl.uploadUserImage has the same shape and should get the same names. The related interfaces (RoomRepository, the dialog callbacks) have similar stray names, and those get fixed at the same time. This is a rename only: the path, the stream upload, the failure handling and the success value all stay as they are. Behaviour is unchanged, so a test only needs to confirm that the upload lands at folder/imageName and that onSuccess receives imageName.